The message row in the fun/home list shows or hides itself based on the item's `title` field, but the message text now comes from the item's `text` field. Rows end up hidden or blank when they should show the message. The binding should follow `text` instead.

Today the binding's executeBindings reads `item.title` into the local `title` observable. It registers that observable again on every pass so the listener follows the current item. It reads the value with `get()` and sets `messageLayoutVisibility` to GONE when `TextUtils.isEmpty` is true and VISIBLE otherwise. The model's message is carried in `text`, probably after a rename elsewhere, so reading `title` gives the wrong value.

The smallest correct fix is to source the observable from `item.text` and update the read comments to match. I keep the local variable names `title`, `titleGet` and `titleIsEmpty` so the registration and dirty-flag logic (`0x7L`) stay untouched. Renaming the locals would touch more lines for no change in behaviour. The null paths stay as they are: a null item or a null `text` registers null, drops the old listener and hides the layout. I still need to check that the item class really exposes `text` as an observable of the same type. A test should set `text` to empty and then to non-empty, and check that the message layout goes GONE and then VISIBLE.